The podcast list adapters override the BaseAdapter methods getItem, getItemId and getView with terse parameter names: i, view and viewGroup. This makes the code harder to read, and it does not match the names Android uses in its own documentation (position, convertView, parent). The search result adapter should use the standard names, as its sibling podcast adapters should, so that the recycling logic reads clearly. Behaviour must stay exactly the same: the same rows, the same recycling, the same returned views.

In the search adapter today, getView takes i, view and viewGroup. When view is null, it inflates v2_podcast_activity_search_result_item with no parent. It then fills a PodcastSearchViewHolder from the found views and stores the holder in the tag. When view is not null, it reads the holder back from the tag. After that it binds beans.get(i) and returns view. getItem returns beans.get(i) and getItemId returns i. The name "view" hides the fact that this argument is a recycled row, and "i" hides that it is a list position. Anyone reading the reassignment of the parameter has to know the adapter contract to follow it.

I am renaming to position, convertView and parent, which is the BaseAdapter convention. I am choosing this over other tidy-ups the code might invite, such as passing parent to inflate with attachToRoot false. That would change layout behaviour, because the root's layout_ attributes would start to apply. It belongs in a separate, deliberate change, so the existing comment about no parent being passed stays true and stays put. The parameter is still reassigned, as before. I am not adding a local, to keep the change purely mechanical. The ids remain the positions, and the comment about that stays.

Every use has to be renamed consistently. That covers the null check, the inflate assignment, each findViewById, setTag, getTag, the bean lookup and the return. One missed use would fail to compile, which helps here. The same rename goes into the history, content and play adapters, including selectedPosition == position in the play adapter. There are no new behaviours to test. An existing test or a manual check should confirm that rows still bind the right bean and that recycled rows reuse their tagged holder.